The coupon screens disagree on how to check whether the device is online before sending a like or unlike, and they import the coupon action listener from different places. One connectivity check and one listener interface should serve every screen, so offline like taps behave the same everywhere.

Right now `likeCoupon` in `UserCouponsActivity` asks `NetworkUtil.instance.isConnected`, while the coupon fragments call `isConnected` or `isOnline`. The listener is imported from `e2` here and in the golden double fragment, and from `interfaces` in the last match fragment. I am putting one Kotlin `NetworkUtil` in `app.ads` with a companion `isNetworkAvailable(context)`. It returns true only when the `ConnectivityManager` exists, it has an active network info, and that info reports connected. A null manager or no active network counts as offline. I am also moving `CouponActionListener` into a single `listeners` package.

This Java activity has to call the helper as `NetworkUtil.Companion.isNetworkAvailable`, because the function is not marked static for Java. Annotating it with `@JvmStatic` is an option, but the companion call works without touching the helper. The offline behaviour stays as it is: no request is sent and the local like state is left alone. Online, the activity still queues an `ApiRequest` to `ADD_COUPON_LIKE` or `DELETE_COUPON_LIKE` depending on `like`. Any remaining callers of the old checks and the old listener packages still need a look. A test should pin down two cases. With no connectivity, no request is queued. With connectivity, the right endpoint is chosen for each value of `like`.